The cart's shipping step needs to show what each shipping method actually costs for the current cart: the struck-through old price and its label, and the payable price with its free or pay-at-destination label. Today a shipping method carries only its raw data. The cart also cannot read the method's free-shipping limit under the name it uses.

ShippingMethod today holds the raw method data: code, title, description, logo, price, cost, previousCost, coverage, freeShippingMinimum and previousFreeShippingMinimum. It exposes the coverage and the free-shipping minimum only through short accessors, g() and b(). The cart's shipping step reads the limit as getFreeShippingThreshold, so I am adding that getter, which returns freeShippingMinimum. The step also needs a priced version of a method that it can keep as the chosen one. I plan to model that as a subclass that starts from a copy of the method and overrides getPrice() to return the payable price.

A copy constructor fits better than building the priced object field by field from outside, because the subclass can call super(method) and inherit every field unchanged. I make it protected so only subclasses and classes in its package use it. Adding any constructor removes the implicit default one, so I also declare an explicit public no-arg constructor. Code that creates or deserializes ShippingMethod probably depends on it. A test should check that a priced copy keeps every copied field, still reports the original free-shipping limit, and answers the payable price from getPrice().